Several Realm proxy classes, including the one for RealmTeamMondayMetricsSummary, call schema-info and object-builder methods through one-letter names. A reader cannot tell what those calls do: look up a class schema, finish a schema, create a row, attach an object list, or overwrite an existing row. Even the doc comment on `update` refers to one of these opaque calls. The proxies should call these operations by their descriptive names, and the comments should match. The behaviour of copying, updating and schema checks must not change. This matters because these proxies are hard to review and maintain as they stand.

Right now `SummaryColumnInfo` gets its object schema with `schemaInfo.b("RealmTeamMondayMetricsSummary")` before it resolves its five columns through `a(...)`. The expected schema is finished with `builder.c()`. In `copy`, the new row comes from `builder.z()` and is wrapped by `newProxyInstance`, and the proxy is cached before any links are followed. In `update`, the teams list is set with `builder.s(...)` and the row is overwritten with `builder.D()`. The Javadoc on `update` describes the "one builder and one D() call" flow. None of these names says what the call does, so the comment makes little sense.

The problem is readability, and probably consistency with the method names the builder and schema-info types present. The fix I want is a one-to-one renaming at the call sites. The schema lookup becomes `getObjectSchemaInfo`, schema finishing becomes `build`, row creation becomes `createNewObject`, list attachment becomes `addObjectList`, and the existing-row overwrite becomes `updateExistingTopLevelObject`. Arguments, their order and the call order stay exactly as they are. I considered adding small local helper methods that wrap the cryptic calls. That would only push the opaque names one layer down, and it would make these proxies differ from the others. Renaming the calls directly keeps every proxy the same shape.

I keep the scope tight. Other short calls stay as they are and still need a look later: `builder.a`, `builder.b`, `builder.w`, `builder.k`, `realm.S().h` and `realm.N0`. I also update the `update` Javadoc so it names the descriptive overwrite call. Its content stays the same: a null teams list clears the stored list, and nested items are copied with update set to true. That null branch still passes an empty `RealmList<RealmTeamMondayMetrics>`, now through `addObjectList`. The non-null branch still fills `teamsManagedCopy` through `copyOrUpdate`.

The same renames apply in the RealmUser, RealmComment and RealmTask proxies: the schema lookup, `build`, `createNewObject` and `addObjectList`. In those files the one-letter integer setter also becomes `addInteger` on columns such as `demandersCountIndex`, `partnersCountIndex` and `children_countColumn`. I also fix the comments there that mention the old row-creation call. Other proxies probably need the same treatment, so I should search the whole project for the old names, including inside comments.

Tests should cover the behaviour this must keep. A summary copied with `copyToRealm` should keep `uuid`, the worked and workable seconds, `updated` and its teams. A `copyOrUpdate` with update enabled should overwrite the scalar fields. An update whose teams list is null should leave an empty stored list. Opening a realm should still pass schema validation against `getExpectedObjectSchemaInfo`. For RealmUser, a circular partners or demanders graph should still copy without creating duplicate rows.